The hospital details currently carry only the profile, specialties and distance. The details response from the service also lists the hospital's physicians (under "Providers") and a profile page type, but the app drops both. That means a hospital screen has no way to show which doctors practice there. The hospital model should keep both values from the details response, expose them, and carry them along whenever the hospital travels in a Parcel. This lets screens show a hospital's physicians.

Today Hospital is built from a HospitalResponse by copying only the profile and the specialties out of its data. Fields are marked with @SerializedName and @Expose, and the class comment says it travels in a Parcel as its JSON. So any new field that carries the same annotations should probably round-trip through the parcel without extra work, though I still need to check the parcelling code to confirm it serializes the whole object. The response data class has no providers or profile page type yet, so it needs the "Providers" list and the "ProfilePageType" string with getters. Hospital then copies them in its constructor, mirroring how profile and specialties are handled.

I am also making Hospital implement IHospital. That way code can depend on an interface instead of this concrete response-backed class. I still need to check that the interface's methods match the getters Hospital exposes.

The Provider type likely uses getFullName, so a caller in Util that uses getFullname has to be aligned.

Search-result hospitals are probably deserialized directly, and they may lack Providers. In that case getProviders returns null, and callers must tolerate that.

A test should cover three things:
- parsing a details payload with providers yields a non-empty list and the page type
- a parcel round-trip preserves both values
- a payload without them leaves them null without failing